The allowed-app settings screen, with its "All Apps", "Downloaded Apps" and "System Apps" tabs, no longer fits the rest of the project. Neighbouring screens and pager adapters are moving to the android.support libraries and to the renamed launcher item model, LaunchItem, in place of AppEntry. This activity still uses the androidx and material packages and calls members with unclear single-letter names. It should build against the same libraries as the rest of the app, use the current item model, and read clearly. The tabs, their titles and the refresh on page change must behave as they do now.

Right now the activity imports Toolbar, Fragment and ViewPager from androidx and TabLayout from the material package. Its inner TabPagerAdapter extends a class called m, and its constructor takes a j. It overrides a(), a(int) and c(int), which give the page count, the fragment for a position and the title for a position. In onCreate it calls o() and a(toolbar), and it builds the adapter with m(). The page listener is a ViewPager.e with b(int) and two overloads of a. The names are unclear, but from how each one is used I can tell what it does. The shared static set allowedApps is typed on AppEntry.

The adapters and fragments around this screen are moving to android.support.v4.app, v7 Toolbar and support design widgets, and AppEntry becomes LaunchItem. This file is among them, so it has to follow. I map each member by its role. a() returns fragments.size(), so it is getCount. a(int) returns fragments.get(position), so it is getItem. c(int) returns tabTitles.get(position), so it is getPageTitle. m() feeds the adapter constructor, so it is getSupportFragmentManager. a(toolbar) is setSupportActionBar. The b(int) listener method reads the selected tab and refreshes that fragment's list, so it is onPageSelected. The one-int a is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The o() call at the top of onCreate becomes applyWindowSettings(). I need to confirm that SuperQsAppcompatActivity really exposes that name once its own rename lands.

I am keeping the inner TabPagerAdapter here rather than merging it with the package-level TabPagerAdapter that is being renamed alongside. That one reads activity.fragments and activity.fragmentTitles, while this activity keeps its titles in tabTitles, so the two do not obviously line up. Merging them would be a separate change. Whether both are still needed, and which one setupViewPager actually resolves to, still needs a look. I also keep setOnPageChangeListener as it is instead of switching to addOnPageChangeListener. Changing the registration style is not what this migration is about.

On edge cases: the onPageScrollStateChanged override keeps an int parameter named position. It is really a scroll state, but it is unused, so the name is harmless. getItem still throws if a position is out of range, exactly as before. The order of the addFragment calls stays as it is, so tab indices still match what onPageSelected looks up through getFragment(index). allowedApps must switch to Set<LaunchItem>, because AllAppsFragment shares it and SureLockUtils.getAllowedApps fills it. Those callers have to move to LaunchItem at the same time, or the build breaks. AllowedAppList has to do the same for its own usages.

Other places need attention too. Every fragment this pager hosts has to extend the support Fragment, not the androidx one, or addFragment will not accept it. The layout XML probably references the ViewPager, Toolbar and TabLayout classes by name and may still point at the androidx or material packages. I need to check it so inflation does not fail at runtime. The build configuration has to supply the support appcompat, v4 and design libraries.

A test should open the activity with a FolderID extra and check three things. The pager should report three pages. The titles should be "All Apps", "Downloaded Apps" and "System Apps" in that order. Each position should return the fragment added for it. The test should also select each tab and check that onPageSelected refreshes the right fragment's list. Finally, it should confirm that the toolbar is set as the support action bar, so the menu button and title behave as they did before.